The login code still reads `LoginProperties` and related types through Java-style getter calls such as `turboAuthParams()` and `isRegistrationOnly()`. Now that these values are exposed as Kotlin properties, those calls no longer match. Callers, including the auth-mode selection in the web card fragment, should use idiomatic property access so the module compiles cleanly and reads consistently.

In `getMode`, the web card fragment picks an `AuthMode` by checking, in order, phone confirmation, turbo params, registration-only, phonish filter, relogin, and finally falling back to Auth. The turbo and registration checks go through `turboAuthParams()` and `isRegistrationOnly()` as method calls. If `LoginProperties` now exposes these as Kotlin properties, they should be read as `turboAuthParams` and `isRegistrationOnly`. The same switch is happening across the router, `TurboAuthViewModel` and the social web view model.

I change only those two accesses and leave the order of the checks alone. `phoneConfirmationParams()`, `accountFilter()` and `reloginParams()` keep their call form here. Whether those should become properties too is worth a look later, but it is out of scope now. Behaviour should stay identical. A test would pin down that turbo params still win over registration-only and phonish, and that phone confirmation still comes first.